The codebase still carries explicit casts left over from before collections were generically typed. Examples are casting the result of a lookup in the insulation copy map back to InsulationObject, and casting a locks map entry to String. These casts are redundant now that the collections declare their element types. They add noise and compiler warnings, and they hide what the declared types already guarantee. Redundant casts should go wherever the static type already matches, with no change in behaviour.

In AbstractInsulationObject the deep-copy code looks up previously copied objects in insulationCopyMap and casts each result to InsulationObject. It does this in the direct-reference branch, the cloneable-property branch, and both list-element branches. The lock-reason accessor casts locks_.get(property) to String. These casts date from raw collections. I expect insulationCopyMap to be declared with InsulationObject values and locks_ with String values, which would make the casts redundant, but I need to check both declarations. If either is still raw or has a wider value type, dropping its cast fails to compile. In that case the real fix is to tighten the declaration, not to keep the cast.

The same cleanup applies across the project wherever a generic getter already returns the target type. This covers List.get in the comment handler and part-ID code, getValueAsString in the partition and adapter classes, and resolveInsulationObject in the shared-ethernet actions. I will leave the casts that really narrow a type, such as the cast of the copied value to InsulationObject and the ExpansionUnit casts on Unit elements, because removing them would change the types. Erasure means removing an upcast or identity cast changes no bytecode behaviour, so the existing copy and lock tests stay enough. The compiler confirms only that the result type-checks. A quick test can check that copying an object graph with shared references still reuses the same copied instance, and that the lock-reason getter still returns the stored message.